The login screen has three problems. First, pressing back while the progress dialog is up closes the screen, but the dialog stays attached and the request keeps running, so its answer can arrive at a screen that is already gone. Second, ticking "show password" does not properly reveal the password: the field loses its text input class. Third, after a successful password change the user lands on the login form, but the earlier forgot-password and change-password screens stay on the back stack, so pressing back takes them into a flow they already finished. All three should be fixed.

When back is released on the non-cancelable `pDialog`, the key listener in `LoginActivity` only calls `finish()`. The dialog is never dismissed, and nothing stops the pending network requests, so their callbacks can still run against a finishing activity. They might show alerts or start another screen. I want that branch to dismiss the dialog first and then cancel the pending requests through `RequestDispatcher.getInstance(getApplicationContext()).cancelAllRequests()`. I use the application context because the activity is closing. I do not want to track each request by tag, because the screen is going away anyway and cancelling all of them is simpler. `MainActivity` has the same listener and needs the same fix.

In the `cbShowPassword` branch, the code sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The comment there claims that leaving out `TYPE_CLASS_TEXT` is what makes the text visible. That is wrong: a variation is only meaningful together with a class. The fix is to OR in `TYPE_CLASS_TEXT`, matching the hidden branch, which already uses the text class with the password variation. `ChangePasswordFragment.showPasswords` has the same mistake for both of its fields and needs the same change.

In the success callback after a password change, `showLoginFragment()` replaces the container, but the back stack entries pushed by the forgot-password and change-password flow remain. I will first call `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` to clear every entry, and only then show the login fragment. Using the immediate variant does not change the order: the plain pop would also be queued ahead of the replace. This needs the `FragmentManager` import. The comments also need rewriting, since the current ones describe the old behaviour.

Tests should check three things. With the password shown, the input class must still be `TYPE_CLASS_TEXT`. Pressing back on the progress dialog during sign-in must leave the activity finishing, with the dialog no longer showing. After waiting a while, no activity should have started and no alert should have appeared.